In the service-history screen, the two places that build the Retrofit client for the job card header request name the local variable `apiInterface1`. The trailing "1" suggests there is a second interface when there is only one, which makes the code harder to read. Both spots should use a plain, descriptive name, and the behaviour should stay exactly the same.

Right now there are two spots that fetch the job card header: the initial load and a later reload. Each one creates a local `apiInterface1` from `ApiClient.getApiClientSecure()?.create(ApiInterface::class.java)` and then calls `ServiceHistoryJobCardHeader(deviceId, token, secretkey, ...)`. The initial load passes `jsonRequest`, which is the parsed copy of the request. The reload passes `request` directly. The "1" suffix is unclear. It looks like a leftover from a time when a second interface variable existed next to it, and it makes a reader go looking for an `apiInterface2` that isn't there.

I'll rename the variable to `apiInterface` in both places and update the call sites that use it. Both are function-local `val`s. I still need to check that neither function already has a `apiInterface` in scope, and that the class has no property with that name that the new local would shadow in a confusing way. I'm not changing the parse round-trip, `jobHeaderpojo` handling, or the cancel-before-reassign in the reload. Nothing needs a new test. The existing behaviour of both requests should simply stay the same, so building the project and smoke-testing the screen's load and reload is enough.